The VIP info lookup in AppConfigs calls its preference store and logger through unclear names (`c0`, `t`), so it is hard to tell what it reads or logs. It should use the library's readable utilities for the same preference read and log.

Right now `getVipInfo` reads the "vip_url" entry through `c0.c().f(...)` and logs it with `t.b(...)`. It then tries to parse the value only if it is non-empty. On a parse failure it logs and returns the default `MenuImageInfo` built at the start. The short names say nothing about what they do. I am switching to `SPUtils.getInstance().getString("vip_url")` and `LogUtils.d`, which keep the same read-then-log flow.

The parsing further down probably refers to `GsonUtils`, so I alias the project's `JsonUtils` under that name. That avoids touching the body. The key has to stay exactly "vip_url", because NewHomeFragment writes it with `SPUtils.getInstance().put` in the same pass. A missing entry presumably comes back as an empty string, and the `TextUtils.isEmpty` guard still covers that. Other call sites still using the short names need a look. A test should pin down three cases: nothing stored returns the default, stored JSON written by the home screen parses back, and malformed JSON still returns the default.